The group adapters take their handler and click listeners from classes with unclear names, androidx.mediarouter.app.c_2 and androidx.appcompat.app.a_2, that sit in packages they have nothing to do with. This makes the channel and group list code hard to read and maintain. The adapters should use clearly named types from the app's own packages, with behaviour unchanged.

GroupL1Adapter stores a handler typed as androidx.mediarouter.app.c_2 and takes one in its constructor. On bind, it attaches an androidx.appcompat.app.a_2 click listener built with the tag 12 and the adapter. These names say nothing about their role. The fix is to point the handler at PageHandler in app.channel and the click listener at RowClickListener, keeping the same arguments (12, this) so the dispatch inside the listener stays the same. A thin alias or wrapper around the old classes would keep the misplaced packages alive, so I retype instead.

This can't be done in one file. LiveTvFragment creates the shared handler and must hold a PageHandler too, or constructing GroupL1Adapter will not compile. GroupL1Adapter2, VodGroupAdapter, LockDialogListener and the other adapters that use the same listener types need the same switch. Other callers probably exist and still need a look. A test should check that clicking a row still sends the same handler messages and moves the selection as before.